Users should be able to create a community from a folder's create menu in the object manager. That entry opens the community editor without a template. The user should then be able to pick a template in the editor's own tree, give the community a name, and finish. The new community must end up in that folder and carry the chosen template. This path needs a regression test.

The test has to follow the real route. It makes a folder, opens the object manager on it with open=20 and mode=2, and checks that the create menu offers option 512. It takes the editor URL from the page's strURL script, appends the community class, and loads that page. Then it chooses the template node "54,<id>" in TemplateTree and finishes with a name. Last, it checks that the stored community's CommunityTemplateID matches the template and that the folder listing shows the community. The editor side probably needs work in other files to accept a template chosen this way, and that still needs a look.

EditorClient.ChooseInTree currently gets link.group(1) exactly as matched. It also demands an Input= parameter: it calls findFirst().get(), so it throws if the link has none. The template tree link probably sits in an onclick attribute, where ampersands are written as &amp;. It may also name no input for the space ID. Writing a separate helper would duplicate this flow. Instead, ChooseInTree should replace &amp; before the GET and post the input and tree ID only when the link names an input. Callers whose links do have an Input= keep the same behaviour.